In the Quran pager adapter, the night-mode text colours for the page number, juz label and sura name are written as bare integers (-1 and -16777216). A comment is needed just to explain them. Express them as readable named colours, with rendering unchanged.

Inside the nightMode branch, QuranPagerAdapter sets the text colour of tvPage, tvJuz and tvSura with a ternary that picks -1 or -16777216. Those are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. Nobody can read that without the comment spelling out what -1 means. Android already provides Color.WHITE and Color.BLACK with exactly those values. So I import android.graphics.Color and use the constants. The compiled behaviour does not change at all.

The ternary is inside an if on this.nightMode, so the black side never runs. Taking it out would be a separate cleanup, so I keep the ternary and only rename the literals. I shorten the comment so it just notes that day pages keep the layout's colours, since the hex explanation is no longer needed. Nothing else in the file or project needs to change. A test would check that in night mode the three TextViews report Color.WHITE, and in day mode their colours stay as the layout set them.